When several nodes are selected for a reload of event and macro mappings, one node whose server still has a connected database stops all the remaining nodes from being refreshed. Separately, refreshing an ESR server wipes the loaded scripts of every server instead of only its own. Each node and each server should be handled independently, so that one node or one ESR server cannot hide the mappings of the others.

In the selected-nodes branch of event handling, the loop over `aNodeIds` is labelled `ALoop`. The inner loop checks each `IDatabaseContext` and runs `break ALoop` as soon as one is connected, which ends the whole outer loop. So a single busy server stops every later node from being refreshed. The intent is only to skip that node's server, so `continue ALoop` is the right jump. Contexts that cannot be read keep their existing skip.

The second problem is in `updateEvents`. An ESR context replaces `m_mapServerEvents` with a new empty map. When the method is called with a null context it walks all server contexts, so any ESR server in that list also erases the entries already built for the servers ahead of it. Removing only the key from `getServerName()` keeps the "no scripts for ESR" rule without touching the other servers. It also keeps the same map instance instead of putting a new one in its place. A companion class with the same name has the same two defects and gets the matching fix, and the nearby comments need updating to describe the new behaviour. Tests should cover three things: a connected first node no longer stops the second node's reload, an ESR context removes only its own entry, and a null-context refresh with an ESR server in the middle keeps the mappings of the servers before it.